The ad helper code calls the mobile ads SDK through short, unclear method names such as d(), e(), f(), g(), i() and overrides callbacks named a() and b(). These do not match the SDK's published API, so the ad code does not line up with the library: loading, showing and callback overrides for banner, native, exit, app-open and interstitial ads cannot work as intended. I want these ad flows to use the SDK's real method and callback names, so the project builds against the ads library and ad state (showing flag, close listener, interstitial reload) is handled correctly again.

Right now AdUtils talks to the ads SDK with names I cannot map to anything public. Error logging in the banner, native and exit-ad listeners calls adError.d(). App-open loading goes through AppOpenAd.d(...) with a callback that overrides a(LoadAdError) and b(AppOpenAd), then calls g(...) to attach a FullScreenContentCallback whose overrides are a() and b(AdError), and finally i(activity) to display. The interstitial path is the same shape: InterstitialAd.e(...) to load, f(...) for the content callback, i(activity) to show. Every one of these carries @Override, so if the superclass does not declare those names the compiler rejects them. Even where something compiles, the real SDK would never invoke a() or b(), and the logic hanging off them would never run.

That logic matters. The dismiss and failed-to-show callbacks are the only places Appcontroller.isAdShowing goes back to false, and in showLoadedInterstitial they are where listener.onAdClosed(true) or onAdClosed(false) is reported and loadInterstitial(activity) requests the next ad. If those overrides do not match, the app believes an ad is still on screen and callers waiting on the close listener hang.

The fix is to use the SDK's documented names: getMessage() on the error, AppOpenAd.load and InterstitialAd.load, onAdFailedToLoad and onAdLoaded on the load callbacks, setFullScreenContentCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and show(activity). I considered keeping the short names behind a small adapter layer, but that just hides the mismatch and adds code to maintain; the public API is what the library promises, so calling it directly is the honest option. I leave behaviour alone: the same log tags and messages, the same visibility hiding of the container on banner and native failure, the same ordering of setting isAdShowing to true before show, and the same swap in showLoadedInterstitial where the field is nulled before showing.

Edge cases to watch: the app-open load passes an int 1 with a comment saying it means portrait; I keep that argument, but it still needs a look that the SDK version in use accepts that overload. There is a third override in both full-screen callbacks between the failed-to-show handler and the closing brace that I am not touching here; it probably needs the same treatment and I should check it compiles. The request builders in this file already use build(), so those stay.

This is not confined to one class. SpalshActivity has its own interstitial and app-open code with the same short names, including getCode() replacing b() on the load error and onAdShowedFullScreenContent replacing c(). ScratchActivity uses the older InterstitialAd instance API with setAdUnitId, setAdListener, loadAd, show and AdListener callbacks like onAdClosed and onAdLoaded. SpinWinActivity's rewarded flow already uses onAdFailedToLoad and setFullScreenContentCallback but still logs via d() and overrides a() and c(). All of these need renaming together, and further ad call sites probably exist that I still need to search for.

For testing, the first bar is that the project compiles against the ads library with every @Override resolving. Beyond that, a test should pin down that dismissing an interstitial sets isAdShowing to false, reports onAdClosed(true) and triggers a new load; that a show failure reports onAdClosed(false) and also reloads; that app-open dismiss or failure clears isAdShowing; and that banner and native load failures hide their container.